NetworkCapabilityUtils lists which capabilities and transports a NetworkRequest carries by querying each known value through NetworkRequestCompat. That helper is apparently being retired or is no longer usable from here. The capability and transport lists this class builds need to keep working, producing the same entries in the same order, without depending on it.

Today the two list-building methods walk fixed arrays of integer constants, one for capabilities and one for transports. For each constant they call NetworkRequestCompat.INSTANCE.hasCapability or hasTransport and add the value to an ArrayList when it returns true. The need is to stop routing these checks through NetworkRequestCompat. WorkManager's runtime probably already has the same logic in androidx.work.impl.utils.NetworkRequest28, so I'll call that and drop the dependency. Its methods are exposed under the names hasCapability$work_runtime_release and hasTransport$work_runtime_release. The suffix is odd, but these are the names Java code has to use, so I call them as they are.

Writing raw reflection or an inline version-gated check here would just duplicate what that helper already does. I leave both arrays and their order untouched, and both loops still add results to the ArrayList as before. The file already imports Build. I should check whether any caller gates these methods on API level, since NetworkRequest28 is presumably meant for API 28 and up, and confirm whether NetworkRequestCompat is still referenced anywhere else. A test should build a NetworkRequest with a known set of capabilities and transports. It should check that the returned lists contain exactly those values, in the order the arrays give.